The mine-pool fragment no longer fits the app's reorganised shared code. The base fragment, the web page screen and the explain dialog have moved, and the helpers it used for number formatting, the number font, refreshing coin/system data and filling the hashrate chart have been replaced. The fragment needs to build and work again against the current shared code. It should still:

- show the 10-minute, 1-hour and 1-day hashrate with two decimals;
- use the number font for the profit figures;
- open the mining guide and the quick-mode explanation;
- draw the hashrate chart with either active workers or reject rate (in percent) on the right axis.

Right now the fragment extends a BaseFragment from the old package. It opens the guide through WebActivity.start and shows the quick-mode text through CommonExplainDialog.Companion.newInstance(...).showDialog. In onCreate it calls CoinUtils.update(this.context). It normalises the three hashrate strings with NumberUtils.normalize, parses them, and formats them with ClickUtils.formatHashrate. The profit views get their typeface from ClickUtils.getNumberTypeface. The chart is filled by a mutable ChartData with setters, plus a separate setShowActiveWorkerData flag and a fixed setYAxisRightUnit("%") at view setup. Those entry points now live elsewhere or have new shapes, so the class has to follow them.

Most of the work is a direct swap. I can change these without rethinking the logic:
- the base.base BaseFragment
- modules.web WebActivity and its Companion.forward2Web
- widget.dialog CommonExplainDialogFragment, whose newInstance takes two extra strings (I pass empty ones) and is shown with show(fragmentManager)
- FontUtil.INSTANCE.getTypeface(getContext()) for the two profit views
- SystemDataUtil.INSTANCE.refreshSystemData() in onCreate

For the hashrates, I use NumberUtils.format on the string and NumberUtils.format(value, 2) for display. The existing comment about parseDouble still holds. If the formatted text is not a plain number, the method stops at the exception. I should check that format(String) does not add grouping separators, or the parse would start failing where normalize used not to.

The chart is the real redesign. ChartData is now built in one go from a list of ChartEntity objects, and the x axis is described separately by XAxisData. Two entities are needed:
- The left one carries the hashrate with three digits and a gradient. Its unit is the bean's unit with a leading space, or nothing when the unit is empty.
- The right one carries either active workers with no unit or the reject rate with "%". Both use two digits and a single line colour.

Because each entity carries its own unit, the fixed "%" on the right axis goes away. That is probably better than before, since active workers should not show a percent sign.

The remaining ChartData arguments need a careful check before I rely on them. These are:
- the series count
- the left and right digit counts
- an empty LinkedHashMap
- the time granularity and start
- the two booleans

I am passing true and false, and I want to confirm that those keep the current look. I also need to confirm TextUtils is imported.

Edge cases:
- When bean or hashrateChart is null, the method keeps returning early.
- When the hashrate list is null, the x-axis size has to be 0 and not throw.
- Lists of unequal length across hashrate, workers and reject rate should be handled by the chart. That still needs a look.

The sibling smart-mining fragment and other screens are moving to the same packages at the same time. The remaining callers of the removed helpers should be found, so nothing still points at ClickUtils.formatHashrate or CoinUtils.

A test should build the chart data from a sample bean in both isShowActiveWorker states. It should assert:
- the right entity's data, unit and digits in each state
- the left unit with and without a bean unit
- an x-axis size of 0 when the hashrate list is null

A small check on the hashrate text should pin a sample value to two decimals and show that parsing the formatted string succeeds.